In AppUsageManager, getFromBriefing returns the Java boxed constant java.lang.Boolean.TRUE instead of a plain Kotlin true, and its comment names the value in Java style. That reads oddly in Kotlin code. It should be idiomatic while still returning true or null, never false.

Right now getFromBriefing reads FROM_BRIEFING_KEY from the shared preferences held by ServiceHolder, defaulting to false. When the flag is set it returns java.lang.Boolean.TRUE, and otherwise it returns null. The comment explains the contract: the method never returns false, so the field is omitted unless the flag is set. Reaching for java.lang.Boolean.TRUE is unnecessary because the return type is Boolean?. A Kotlin true literal in that position is boxed automatically, so callers get the same non-null value they get today.

I want to change only how the value is written, not what it is. The true-or-null contract and the preference lookup stay exactly as they are. I'm also updating the comment to say "true" so it matches the literal. A test should check two cases: with FROM_BRIEFING_KEY set, the method returns true; when the key is unset or false, it returns null rather than false.